The suggestions list can crash while it updates. When a slot holds one kind of suggestion before the update and another kind after, for example a text suggestion turning into an app or history suggestion, the diff throws. Mixed result sets should update smoothly and not crash the launcher.

In `SuggestionsDiffCallback`, the same-content check first compares the two `searchQuery` values. If they match, it switches on the type of `oldItem` and hard-casts `newItem` to that same subtype before comparing `text`, `app` or `history`. Nothing ensures that the new item at that position is the same `SuggestionItem` subclass. When the kinds differ, the cast throws `ClassCastException`. The query check protects nothing here, because the crash happens exactly when the query is unchanged but the list contents have shifted.

I'm switching to safe casts with `as?`. A mismatched type then yields null, and since the old field is probably non-null, the comparison comes out false, meaning "different". That is the correct answer. I could also add an explicit class check first, but the safe cast covers it in place and keeps the `when` exhaustive. The other callbacks in this class probably deserve a look for the same pattern. A test should diff two states that share a query but put a text suggestion and an app suggestion at the same index, and assert that this reports a change without throwing.